ShowAdsUtility does not build because it reads its preference key names and the SharedPreferences file name through getter methods on MyConstants (getCountShowAds, getApplicationId, and so on). MyConstants now exposes these values as properties. The ad-frequency counters and timestamps need to keep using the same keys and the same preferences file.

ShowAdsUtility builds a new MyConstants instance for each of its four preference key fields: the show count, the interstitial-click count, and the two last-ad timestamps. It also opens its SharedPreferences under MyConstants' application id. Every read goes through a getter method. MyConstants probably now declares these as Kotlin properties, so calls like getCountShowAds() no longer resolve in Kotlin, and the fix is to read countShowAds, applicationId and the others as properties. I could add getter methods back to MyConstants for callers like this one, but that would keep two ways to read the same value. Updating the call sites is simpler.

The key strings must not change, or stored counts and last-ad times would be lost. I still need to confirm that the property values match what the old getters returned, and that no other callers still use the get… form. A test should open ShowAdsUtility on a preferences file that already holds values written under the old keys. It should check that the counts and timestamps still load.